This fragment still resolves the account cache directory through the path manager's account-specific builder, which no longer fits the reader SDK API the rest of the module is moving to. The account cache location should resolve through the current API so that cache lookups for published editions keep working.

When the edition is found, the fragment sets editionCacheDir with pathManager.buildPath(publicationGUID, editionGUID, publishedGUID). It sets accountCacheDir with pathManager.buildAccountPath(accountGUID). The surrounding migration swaps SdkManagerHolder for SdkHolder, getter calls for property access, and EditionArchiveAdapter for EditionArchiveAdapter2. In that light, buildAccountPath is probably no longer the supported entry point. Account paths then need to come from the general buildPath, called with just the account GUID, the same builder the edition directory and LoadDownloadedEditionLambda's contentId already use.

I keep the null-edition branch as it is, so both dirs become "" and the isEmpty check still skips the cache lookup. A null pathManager still leaves the value null through the safe calls. I also need to confirm that buildPath with a single GUID gives the same directory the old account builder did; otherwise cached account assets would be missed. Other uses of buildAccountPath across the project still need a look. A test should check that accountCacheDir equals buildPath(accountGUID) for a found edition, and that both dirs are "" when the edition is missing.